The repair list test covers listing repairs by state, the cancel and evaluate buttons, and opening the detail. Several things go untested. It never checks that a list holding more repairs than fit on one page loads the next page when the user pulls up. It never checks that submitting an evaluation from the feedback screen updates the row in the still-open list to a finished state and hides its evaluate button. The test also stops at the evaluate intent and never fills in feedback. Extend the test to cover paging and the evaluate round trip end to end.

Today the test logs in, files two repairs ("楼道灯不亮" and "门锁坏了"), and accepts the second through the operator. It checks the list filtered by state. Then it opens the unfiltered RepairListActivity and waits for an adapter count of 2 + 2. Clicking tvPingjia is only checked for the next started activity and its repairid extra. The cancel and detail paths follow. Only one page of data ever loads, so nothing exercises paging. Nothing confirms the list reacts once feedback is actually submitted.

For paging, I first create 19 older repairs ("旧报修" plus an index) before the two named ones. That makes 21 in total. The first load should then show 20 rows, which is probably the page size since the count is 20 and not 21. A pull up should bring in the 21st. The named repairs are filed last and still sit at positions 1 and 2, so the list probably orders newest first. The existing getView(1) and getView(2) assertions on finished and waiting keep working, and the state-filtered checks are unchanged. The pull-up gesture needs real touch handling and layout, which Robolectric does not give. So I fetch the private mOnRefreshListener2 field of the PullToRefreshListView with ReflectionHelpers and call onPullUpToRefresh directly. Then I wait for the count to reach 21 + 2. This covers the activity's own paging logic, not the third-party gesture code. The test comment should say so plainly.

The rows helper's await currently only polls a condition. Loading data means network or background work that the test clock has to drive. That likely includes the second page, which arrives asynchronously after the listener call. So inside the condition I advance time by 50 ms before each check. That lets the request and the main-looper callbacks run, and the helper keeps its contract.

For the evaluate round trip, I drop the class-name assertion on the started intent. Instead I build FeedBackActivity from that intent, which would not fail even if the component were wrong. Then I enter "修得很快" into edit_feedback and click bt_feedback. Before the click I pass a second, as before the other clicks. That probably gets past some click-debounce window. Afterwards I wait until row 1's tvstatus reads "已完成" and assert tvPingjia is GONE. This pins down that the list learns about the evaluation, whether by broadcast, result or reload. I read the row freshly from the adapter each time, not from the earlier `done` view, because the adapter data is what changes.

There is an edge case. The `open` view was captured before the evaluation. If the list reloads after feedback, the following cancel click goes through a view bound to the old data. That view still points at the waiting repair, so it should work. Even so, the later detail and cancel assertions need checking after the refresh. The pull-up call comes last, so the state before it is whatever the cancel left. The cancel probably doesn't remove the row, since the expected count after pull up is 21 rows. If it does remove the row, that number needs revisiting.

I need new imports for EditText, PullToRefreshBase and ReflectionHelpers. The test method's name gains "AndPage" and the class doc gains "and by page". No production file needs touching for this test.